The categorization tier helpers are hard to read because they lean on one-letter and vague local names. Examples are `c` for both a Class parameter and a loop variable, `t` for tiers, and `childTiers` for a list that actually holds search matches. One method also stores a result in a temporary only to return it. The same habits show up across the service-desk classes, along with redundant casts from String-typed maps. I want the names to say what each thing is, and the needless temporaries and casts gone. Behaviour should not change, so the code is easier to maintain and review.

In `CategorizationTier`, `buildTopTier` and `buildChildTier` both take a `Class<T> c`. They also use a local `t` for the tier being found or created. The Javadoc refers to "the (String) constructor of c" and "a public (c, String) constructor". `searchTier` then reuses `c` as its loop variable over tiers and collects results into `childTiers`, although those results are name matches, not children. A reader sees `c` meaning a class in one method and a tier in the next. The search-by-pattern method also assigns `searchTier(...)` to `foundTiers` only to return it on the next line.

I'm treating this purely as a rename and cleanup. The Class parameter becomes `tierClass`, and the Javadoc follows so its constructor descriptions still match the parameter name. In `buildTopTier` the local becomes `topTier`, and in `buildChildTier` it becomes `newChild`, since there it only ever holds the freshly constructed instance. The matched child is returned directly from the loop. In `searchTier`, the loop variable becomes `tier` and the list `matchingTiers`. The `foundTiers` temporary disappears in favour of returning the call directly.

I won't go further and restructure the logic, for example making `buildTopTier` return the first match. The Javadoc states that the last tier with the name wins, and callers may depend on that, so the loop keeps overwriting `topTier` on every match. The unchecked `(T)` casts, the reflective `getConstructor(tierClass, String.class)` lookup and the null checks in `searchTier` all stay as they are. Changing them would alter behaviour or error cases, and that is outside this task.

The same cleanup applies elsewhere. `QueryField`, `QueryLogic` and `IncidentScriptObject` cast values from `Map<String,String>` maps to String, and the maps' String value type makes those casts unnecessary. `IncidentScriptObject` keeps the cast on `getOriginalMap().get(...)`, which probably returns a different type, and that still needs a look before touching it. Setters with misleading parameter names get names matching their fields, such as `setProduct(List<Product> products)`, `setUpdatedMap`'s `updateMap` and `setTabMap`'s `tabMap`. `validateCreds` gets `userName` and `password`. Since nothing is meant to change behaviour, existing tests should pass untouched. A test worth having checks that `buildTopTier` returns the last same-named tier and appends a new one when none matches. It should also check that `buildChildTier` reuses an existing child, and that `searchTier` skips null tiers and null names.